This text-effect class is hard to read and review because the GL, Typeface and text-layout calls use raw numbers: 16384 for the clear mask, 3553 and 10240–10243 for texture setup, 33986–33989 for sampler units, 1 and 2 for font styles, and 0/1/2 for a block's draw mode. Reviewers have to look these up to check that textures, filtering and units are right, and the javadoc repeats the numbers too. The code should say what each value means, through the named constants of the APIs and of `TextBlock`, while rendering stays exactly the same.

Right now the class passes bare integers wherever the GL and Android APIs expect enum-like values. `initTextures` binds the overlay image sampler to 33986 and the text, sticker and mask samplers to 33987, 33988 and 33989. The frame-clearing paths call `glClear(16384)`. `uploadBitmap` binds and configures 3553 with parameters 10240, 10241, 10242 and 10243, set to 9729 and 33071. The typeface helper passes 2 or 1 to `Typeface.create`, and the text block layout branches on `block.drawMode` being 0, 1 or 2. Each of these has a documented named constant, but the reader has to translate them by hand, and the comment above `initTextures` even spells out "33986..33989" to explain them.

Nothing is broken. The trouble is readability and the risk of editing a number wrongly. A typo like 33990 for a unit, or 10241 and 10240 swapped, would compile fine and only show up as a subtle rendering bug. I want to replace every such literal with its named equivalent and change nothing else: `GLES20.GL_TEXTURE2` to `GL_TEXTURE5` for the units, `GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S`/`T`, `GL_LINEAR` and `GL_CLAMP_TO_EDGE`, then `Typeface.ITALIC` and `Typeface.BOLD`, and the draw-mode constants on `TextBlock`.

I'm not adding local constants inside this class, even though that would be the smallest edit. The platform classes already define these names, and copying them here would just create a second table that could drift from the first. For draw modes, `TextBlock` is the owner of the field, so comparing against `TextBlock.DRAW_MODE_HORIZONTAL`, `DRAW_MODE_VERTICAL` and `DRAW_MODE_ROW` keeps the meaning next to the data. Before relying on them, I still need to confirm that those three constants exist and equal 0, 1 and 2 in that order. If they don't, this stops being a pure rename.

The mappings need care. The unit numbers are `GL_TEXTURE0` plus 2 through 5, so 33986 is `GL_TEXTURE2` and 33989 is `GL_TEXTURE5`, and each sampler keeps its own unit. In the font helper, `fontStyle == 2` maps to style 2, which is `ITALIC`. The else branch passes 1, which is `BOLD`. That holds even though the outer guard is `fontStyle != 1`, so the naming is a little surprising but I keep the logic as it is. I also keep the empty `DRAW_MODE_ROW` branch, which still leaves `frameRect` null, and I keep the two different clear colors. The sticker texture clears to transparent and the mask clears to opaque black. Only the `glClear` argument changes, not the `glClearColor` values.

The javadoc on `initTextures` should stop quoting 33986..33989 and name the unit range GL_TEXTURE2..GL_TEXTURE5 instead, so the comment and the code agree. No other file needs to change, assuming the `TextBlock` constants check out. `GLES20` and `Typeface` are already imported, since the class calls them.

Since behavior must be identical, the strongest check is that the substituted constants compile to the same values. That could be a small unit test asserting `GLES20.GL_TEXTURE2 == 33986`, `GL_COLOR_BUFFER_BIT == 16384`, and the `TextBlock` draw modes equal 0, 1 and 2, or simply a careful review of each mapping. Beyond that, an on-device render comparison of a text effect with horizontal text, vertical text with the pinyin fallback, a sticker and a mask, before and after the change, should produce identical frames. It should also confirm the italic and bold typefaces still resolve as before.